The date picker view does not build against the reworked common internals. The throttled-click helper is no longer reachable through its old holder object, and the dropdown view now expects its text to be set through a method rather than by assigning a property. The view needs updating so the module compiles again and still shows the chosen date.

Right now the view imports onThrottleClick through ViewUtils. That helper has probably become a top-level extension in my.com.dorrevia.common.internal, so the old import no longer resolves. In the dialog's confirm path, after setDayOfMonth and setMonth update the Calendar, the view assigns dateConverter.convert(value) to dropDownView.text. I am switching this to an explicit setText call. That points to the dropdown's type now exposing a text getter whose type does not match a plain String, or a custom setter with no matching property. I still need to check that class before relying on this. The order of the calls stays the same: set the fields, update the text, refresh the button enable state, then dismiss the dialog.

The import fix itself is only mechanical. The real risk is any other place that still uses ViewUtils.onThrottleClick or assigns dropDownView.text, so I will search the whole module. A test should pick a date and check two things: the dropdown shows the converted string, and the button enable state updates.